The firefly article test waits for its share sheet by polling Robolectric's latest dialog directly, then reads that dialog a second time. Other screen tests already go through a shared helper for "the dialog now on screen". This test should use that same shared wait, so all tests find dialogs in one consistent way.

After tapping the share poster button, FireFlyDetailsServerTest awaits a condition: ShadowDialog.getLatestDialog() is a NewsShareArticleDialog and is showing. It then calls getLatestDialog() again to get the sheet. That duplicates, inline and only for this test, what ScreenTests.shownDialog() is meant to do. UserSettingServerTest, for example, already taps a row and takes the picker from ScreenTests.shownDialog(). I will make the sheet come from shownDialog() and drop the ShadowDialog import. I will also add the static import for shownDialog, matching how shown, tap and findText are imported here.

The type check is not lost. The existing assertTrue right after still requires the sheet to be a NewsShareArticleDialog that is showing, and the title lookup for "Port opens" still checks its content. If shownDialog() returns the wrong kind of dialog, the test now fails at that assertion rather than timing out in await. That is clearer anyway. I should probably confirm that shownDialog() waits for a showing dialog rather than taking whatever dialog exists, so the tap has time to open the sheet.